The view-binding classes for the live hall list items look up their views through helpers with single-letter names: Utils.b for a typed required lookup and Utils.c for casting an already-found view. Other lines in the same constructors already use the descriptive findRequiredView, so the style is mixed. Reading or debugging these bindings means guessing what b and c do. The bindings for the live hall item, the content and answer holders and the occurrence event holder should use the readable, self-describing Utils helper names everywhere, with binding behaviour unchanged.

Today the LiveHallAdapter$LiveHallViewHolder_ViewBinding constructor binds mLhStick, mLhStickDateTime, mLhStickLayout, mLhDateTime, mLhContentLayout and diver_top through Utils.b(source, id, description, Class). The same method binds layout_date through Utils.findRequiredView, which throws when the id is missing from the item layout. From the arguments, b probably does a required lookup plus a typed cast, so it should map onto findRequiredViewAsType. In the sibling holders, Utils.c takes an already-found view and a target class, which matches castView. The AnswerViewHolder also calls Utils.a for cornerAnswer. That one still needs a look, because it may be the optional variant rather than the required one, and mapping it wrongly would change how a missing view is handled.

I am renaming the call sites rather than adding thin aliases. Aliases would keep two names for one operation and leave the mixed style in place. The arguments, ids, description strings and classes stay exactly as they are. Error messages should therefore still name the same fields, and only the method being called changes.

The other binding classes in the same family need the same treatment, namely ContentViewHolder, AnswerViewHolder and OccurrenceEventViewHolder. ContentViewHolder's binding gets an unbind() that clears its fields and detaches the link click listener. This holder's unbind() still needs checking for symmetry. A test should inflate each item layout and confirm every field is non-null and of the declared type. It should also check that a missing required id throws with a message naming the field, and that a second unbind() throws "Bindings already cleared."